Two tests, one in MeditationViewModelTest and one in NotificationsPresenterTest, each repeat the same hand-written code. It swaps the main thread's uncaught-exception handler for one that records crashes and then restores the old handler. This is noisy and easy to get wrong in the next "without a crash" test. I want this setup written once and shared, so each test body only states its scenario.

Right now aMeditationTheServerDoesNotHaveStaysLoadingWithoutACrash does the setup inline. It grabs Thread.currentThread(), saves its uncaughtExceptionHandler, and installs a handler that appends every exception to a local crashes list. It runs the scenario in a try and puts the old handler back in finally. The notifications presenter test has a copy of exactly the same code. I am moving it into a shared helper next to awaitUntil in the test features package. The helper takes a block, passes that block the collected list, and returns the block's result. It restores the saved handler in a finally, so an assertion failing inside the block still leaves the thread as it found it.

In this test, the body goes inside the helper's lambda unchanged. It still waits with awaitUntil for viewModelScope's job to have no children, checks the crashes list, then loads meditation "2" and waits for Content. The only new thing the file needs is the import. The list is exposed read-only to the block, which is all these assertions need. The test should still fail the same way if anything reaches the handler.